In the Menu8 list, every position that shows a StartApp native ad card (4, 8, 12 and so on) hides the Menu8 entry at that index. Those entries never appear and can't be tapped. Ads should sit between the Menu8 rows, so every entry is shown once, and opening a row should pass the right entry to the player and the click listener. The connectivity check URL should go through the app's shared server setting, as the sibling adapters do.

Right now getItemCount returns artilhariaList.size(). onBindViewHolder reads artilhariaList.get(position) for ordinary rows, and the same index goes to onMovieClick. The other adapters mark positions above 2 that are divisible by 4 as ads, and Adapter8 probably uses the same rule. Each ad therefore takes the place of a real Menu8 instead of being added to the list, and that item is silently dropped. This is the same bug the sibling adapters have, so I want one fix that works the same way in all of them.

Since an ad sits at every fourth position from 4 on, the number of ads before a given position is position / 4. So the content index is position - position / 4, and it is correct for 0 to 3 too. I use that expression in setData, for current, and in the onMovieClick call. The count becomes size + (size - 2) / 3, which places an ad only when a real item follows it. With 4 items there are no ads. With 5 items there are 6 rows, and the ad sits at position 4. Java's integer division truncates toward zero, so sizes 0 and 1 add nothing. I keep the simple arithmetic rather than a separate mapping table because the ad rule is a fixed interval. The class comment needs to say that ads are added to the list rather than replacing rows.

The connectivity check URL in doInBackground should also go through MyApplication.servidor, like the other adapters. What that helper returns still needs a look. A test should check, for several list sizes, that every Menu8 is bound exactly once, that ads land only at 4, 8 and so on, and that the last position never goes past the end of the list.